Leaving the main screen while its chat list is still loading can crash the app. The chats load from the database in the background, and if the user backs out or the activity is destroyed before the load finishes, the result is still delivered to a screen that no longer exists. The app should not crash when the user leaves the screen mid-load. A test should cover this.

MessageFragment loads its rows in an AsyncTask. When the task finishes, onPostExecute groups the rows into a list and hands them to the fragment's views. It never checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the query is still running, onPostExecute runs against a fragment with no view and touches views that are gone. The fix is to return early from onPostExecute when context.view is null. I prefer this over cancelling the task in onDestroyView. A cancel can race with a task that has already finished, while the null check covers that case. A fresh view starts its own load anyway, so nothing is lost by dropping the stale result.

The test has to reproduce the timing. I first insert one notification in the background. Then I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, which acts like a slow database. Behind it, I build MainActivity and run it through setup, pause, stop and destroy. Only then do I release the latch. A second latch queued on the same serial executor tells me the load has run. After that I idle the main looper so the delivery to onPostExecute actually happens. The test should pin down that this whole sequence does not throw.